Sorting notes crashes when any note has no time stored, because the comparison blows up on the missing value. A note with a missing time should behave like one whose time cannot be parsed: it compares equal instead of throwing, so the list still sorts and displays.

Right now NoteInfo.compareTo parses both notes' time strings into dates and takes getTime from each. It only catches ParseException, and then both values stay at their starting value of 0, so the two notes compare equal. If a time field is null, the parse or the getTime call probably throws a NullPointerException, which nothing catches. That escapes the sort and brings down whatever is listing the notes. I want a missing time to fall back the same way an unparsable one already does.

The smallest fix is to add NullPointerException to the existing catch and update the comment to cover missing times. Explicit null checks before parsing would be cleaner, but the code already has a fallback path, and reusing it keeps the two cases identical. One edge case: if only one side is null, both values still stay 0, so they compare equal. A test should sort a list that includes a note with a null time and confirm that no exception is thrown.